The heart-rate zone explanation screen calls span-formatting helpers in SpanUtils under names that the helper class probably no longer offers, so this activity needs to move onto the helpers' current names. The screen should look exactly as it does now: the explanation paragraph built from the heart-rate label with an empty range, and the four zone rows showing 57%~64%, 64%~76%, 76%~96% and ≥96% of max heart rate. Related screens are moving onto renamed helpers at the same time, and this one should too.

In onCreate, HeartSectionActivity fills tv_explain by passing R.string.exe_how_explain to SpanUtils.formatWithSpans. The single argument comes from SpanUtils.buildRangeText, given R.string.heart_hr, an empty range and getString(R.string.heart_max). It then fills tv_hr_1 through tv_hr_4 with buildRangeText and fixed percentage strings. As the comment says, those rows do not use the analyser's values. Other screens are switching to their helpers' current names at the same time: showGlobalTipsToast, setTitleBarStateDrawable, unboxInteger, and startTime/endTime on the group nodes. So the SpanUtils methods here have probably been renamed as well.

The fix is to point each call at SpanUtils' current methods. formatWithSpans becomes formatSpannedArgs, and buildRangeText becomes formatWithSubscript. The arguments stay exactly as they are: the context, the heart_hr string id, the range text and the heart_max label. I am not taking the chance to change what the rows display, for example by feeding in the analyser's zone values. That would change behaviour, and the comment describes the fixed percentages as intended. I also want to avoid adding a local wrapper that keeps the old names. That would only hide the rename and split the API.

Before I switch, I still need to confirm that the renamed methods take the same parameter order: the string resource, then the range, then the label. I also need to confirm that formatSpannedArgs still takes a CharSequence array. The empty-range case for the explanation text matters here, because it must not leave a stray separator or break the format. Any other callers of the old names in the project also need a look. A test should render the screen and check that each zone row's text still contains its percentage string and the max label. It should also check that the explanation paragraph resolves its placeholder without leftover format markers.